The loop in TrackEvent that parses the "||"-delimited properties string is hard to read. Its locals have cryptic names: `m` is the per-token key/value tokenizer and `m1` is the current raw token. Anyone maintaining the prop/context-data parsing has to work out what each one holds. Give them descriptive names. Parsing and tracking behaviour must stay exactly as it is.

TrackEvent splits `_props` with a StringTokenizer on the "|" characters and skips empty tokens. For each token it builds a second tokenizer on "=". Tokens that start with "prop" have their numeric suffix decoded, set the matching eVar to "D=c" plus the index, and set the prop to everything after the first "=". Every other token goes into a lazily created contextData Hashtable. Its key comes from the "=" tokenizer and its value from `split("=",2)[1]`. The only trouble is that `m` and `m1` tell the reader nothing, and next to `first` and `pev1` the loop is hard to follow.

I'll rename `m1` to `token` and `m` to `keyValue`, and leave everything else alone. That keeps the diff small and avoids changing behaviour. I could also swap the tokenizer for a single split, since the key and value come from two different mechanisms, but that would alter edge cases. One example is a token with no "=", which currently throws on the index lookup, so I'm leaving it. Both variables are method locals, so no other code needs to change. Existing tests or a quick manual run with mixed prop and context tokens should give identical setProp, setEvar and contextData results.